In `PlayerUrlManager`, several read-only values are exposed the Java way. `getCurrentSelectedLanguageId()`, `getCurrentSelectedQualityId()`, `getCurrentSelectedLanguageKey()` and `getAvailableVideoAssetLanguages()` are hand-written getters sitting on private backing fields. Kotlin callers have to call them like methods instead of reading properties, and the class mixes two styles. The aim is for these values to be readable as ordinary Kotlin properties, still not settable from outside, with the same values returned as now.

Right now `currentSelectedLanguageId` and `currentSelectedQualityId` are private vars with trivial public getters. `currentStreamType` in the same class already uses the idiomatic shape, a public var with a private setter. The selected language key is looked up in `availablesLanguagesIndex` using the current language id as a string, and the docs note it returns the first-seen language before any selection. The available-languages map is built on every call from `availablesLanguagesValues`. I'll make the two id fields public with `private set`, matching `currentStreamType`. The key and the languages map become vals with custom getters. The getters must still compute on every read rather than caching a value at construction, because the selection and the backing maps change over time. That rules out a plain initialised val.

From Java, the compiled getter names stay `getCurrentSelectedLanguageId()` and so on, so Java callers should keep working. Kotlin callers using call syntax will break and need to switch to property access. That probably includes the player fragment and other users of this class, which I still need to check. The private setters keep the selection logic inside the class. A test should pin down three things: the ids start at 0 and follow a selection, the key before selection is the first-seen language, and the languages map is rebuilt from the current data on each read.